The Firebase events tracker no longer compiles against the rest of the app. The Piano paywall initializer's "is initialized" check is now called differently. Some `when` branches over paywall and lifecycle events are rejected as non-exhaustive. Location tracking also cannot be given a screen name that may be missing. The tracker should build again and behave as before: events it does not handle are ignored, and a location event without a screen name is still sent.

The tracker's paywall listener reads `paywallPianoInitializer.isPianoInitialized` as a property in both `onLogin` and `onLogout`. It uses that check to decide whether to set the Firebase user id from the OIDC `brivetroId`. The initializer now probably offers this as a function, so both places need to call it. The guard itself stays the same, so the user id is still only touched when Piano is up. The two `when` statements, the one over paywall events and the one over lifecycle events, only handle the cases the tracker cares about. The compiler now probably requires them to be exhaustive. I'll add `else -> Unit` rather than listing every subtype, because ignoring the rest is the intended behaviour. `PaywallLoginListenerImpl` gets the same treatment for its overlay events.

`trackLocation` takes a non-null `screenName`, but callers can have a missing screen name. `FirebaseEventModel.addBaseParams` already accepts a nullable `screenName` and only sets `customScreenName` when one is given. Making the parameter `String?` therefore passes null through without forcing a placeholder string. A null just leaves the custom screen name unset. Tests should check three things. A login or logout while Piano is uninitialized must not set the user id. An unrelated paywall event must be a no-op. `trackLocation` with a null screen name must still produce an event with no custom screen name.